Users cannot delete their own account from the app. The company document form has no document types to choose from when none are saved locally. Both need server calls the profile API does not offer yet. Users should be able to delete their profile, and the form should load its types.

The profile service currently offers only the multipart upload of a company document. The document-create presenter reads document types from LocalStorage.getDocs(), but nothing in the profile API fetches them. That means a fresh install probably shows an empty type choice. Account deletion has no endpoint at all. I am adding two GET calls to ProfileService: apps/account/delete, returning the usual ResultResponse, and companies/services, returning a response type that carries legal forms, service types, document types and languages. I want one call for all the choice lists, not a documents-only endpoint, because the other lists can reuse it later.

ProfileRepository and ProfileRepositoryLegasy each get matching methods that apply RxUtils.applySchedulersSingle(), like addCompanyDocument does. The presenter fetches the lists only when getDocs() is empty, stores response.documents through saveDocs as Gson JSON, and calls showError on failure. Deleting the account ends the session, so whatever triggers the delete probably has to handle logout and clear local state. That still needs a look. A test should pin the paths and the GET method, and check that the presenter fetches only when the saved docs are empty.